Submitting time tracking through SubmitApi hands callers only the raw response string, through a callback named onProviderEnabled that reads like a location-provider hook. Callers should get the parsed working-hours result of the submission, through a callback whose name says what it delivers.

Right now SubmitApi.submit calls get with the url and callback, then passes the raw body straight to SubmitCallback.onProviderEnabled(String). That name has nothing to do with submitting hours, and it pushes JSON parsing onto every implementer. I want the callback to carry the result as a WorkingHours model. I'll parse it with the existing BaseService.parse helper and a Gson TypeToken, the same way the other services in this package do. The android.os.Bundle import is unused, so it can go. Failures still go through the ServiceCallback path that get already handles.

Renaming the interface method breaks every implementer of SubmitCallback, so those classes probably need updating to the new signature. A test should feed a known working-hours body and check that the callback gets a matching WorkingHours. It should also pin down what happens when the body is malformed or empty, since parse may return null or throw.